The object section sorter still injects module classes under their old names and packages: G75Module and FileReader from the query.gen package, and MubModule from the MU package. These references no longer match the module classes the sibling query programs use. The sorter needs to point at the current module types again so it compiles and wires up the same way as the other programs.

ObjectSectionSorter injects g75Module, fileReader and mubModule, among other modules, by type. It takes g75Module and fileReader from com.telbetix.erp.module.query.gen and mubModule as MubModule. The other programs being updated alongside it, such as JACFG1, TabAProgram and ObjectSearchProgram, now use ua3G75 and ua3G90 from the Bua3 gen package and MuModule from MU. This class has to follow, or its imports will probably no longer resolve once the old types are gone. Field names stay as they are, so every call site on g75Module, fileReader and mubModule is untouched, and the jaxModule injection and qRPJ stay the same.

I keep the field names on purpose and do not rename them to match the new types. That keeps the change small and matches what the sibling classes do. The open risk is method signatures. The calls this class makes through g75Module, fileReader and mubModule still need a look, to confirm that ua3G75, ua3G90 and MuModule offer the same methods and parameter types. The check that matters is that the class compiles and that the injector resolves all three fields at startup.